The paging data source that feeds filtered activity results refers to its supertype, its function types and the coroutine continuation type through short, unclear names such as z.x.h, p, q, l and d. Nobody can tell from these names which paging class or function shape is meant, and they probably do not line up with the Kotlin standard library and AndroidX paging types the app actually builds against. The data source should be expressed in terms of the real Kotlin function, continuation and AndroidX paging types, with its behaviour unchanged, so it compiles cleanly and can be read and maintained.

Today FilterPageDataSource extends z.x.h<Integer, ItemType>. It holds a failure interceptor typed l<Failure, Unit>, an initial page provider typed p<Request, d<...>, Object>, a next page provider typed q<Integer, Request, d<...>, Object>, plus the request and a CoroutineScope. The constructor takes wildcard-widened versions of those three function values, null-checks them with Intrinsics, and narrows them into the fields with unchecked casts, two of them through the raw types. None of the single-letter names says what it is, so the signatures can't be checked against anything we depend on.

The cause is simply the opaque type names. From how they are used I can map them reliably. d is the last argument of every provider and is where a suspend function receives its continuation, so it is kotlin.coroutines.Continuation. l, p and q take one, two and three type arguments before the return type, so they are Function1, Function2 and Function3 from kotlin.jvm.functions. The class comment says pages are keyed by Integer page number, which makes z.x.h the AndroidX PageKeyedDataSource<Integer, ItemType>.

I will rename in place rather than wrap things. Java has no type aliases, so I can't keep the short names as local aliases. I could declare project-level interfaces for the providers, but callers pass Kotlin suspend function references, and those compile to FunctionN implementations. Custom interfaces would need adapters at every call site, and the data source would no longer take what the Kotlin side actually produces. Using FunctionN and Continuation directly keeps the constructor compatible with those references. I will keep the raw-type double casts as they are. The comment beside them is right that they only drop wildcards and check nothing at runtime, and changing that is not part of this job.

The arity is the edge case that needs care. Because the providers are suspend functions, the continuation counts as one more parameter. The first-page provider, which takes only the request, becomes Function2. The next-page provider, which takes page number and request, becomes Function3. If I got this wrong, a suspend reference of the wrong shape would still compile after the raw cast and only fail when invoked. The Unit return of the interceptor and the Object return of the providers, which carries either the result or a suspension marker, stay the same.

Other code has to move in step. PagedListProvider builds this data source and passes its scope, so its createPagedList signature needs the same FunctionN and Continuation types. Its config object and the scope it passes also need real paging and coroutine types, probably PagedList.Config built through its Builder and GlobalScope. The function reference classes for filter and review results have to extend FunctionReferenceImpl, override invoke instead of g or k, and read their target from receiver. The load method overrides in the rest of this data source probably also need to match PageKeyedDataSource's real names and callback types. That still needs a look, along with any remaining uses of the old names elsewhere in the paging package.

A test should pin down the behaviour the renaming must not change. Construct the data source with simple suspend lambdas and check that the fields hold exactly the instances passed in. The first load should call the initial provider with the request and should not call the next-page provider. A later load should call the next-page provider with the right Integer page key. A Failure result should reach failureInterceptor. A compile-level check that the real suspend function references are accepted by the constructor would catch an arity mismatch early.